The list adapters import `b.b.n0` and use it as a nullability annotation, but the name is unclear and is not the standard one. Readers and tooling expect the AndroidX `@NonNull` on `onCreateViewHolder`'s return value and its parent parameter. This should hold consistently across every adapter.

Right now `PetApplyAdapter2` marks `onCreateViewHolder` and its `ViewGroup parent` parameter with `@n0`, imported from `b.b.n0`. That name tells a reader nothing. It probably acts as a non-null marker, but it is unclear whether lint or the IDE treats it as one. The same pattern shows up in many adapters, including `PublishPhotoAdapter2`, `AreaAdapter2`, `PetNameAdapter`, `CircleApplyAdapter` and `FamilyAddAdapter`, so the fix has to be a sweep and not a single edit.

I'm swapping the import for `androidx.annotation.NonNull` and using `@NonNull` in the same two places. The method body and annotation order stay as they are, and behaviour does not change. I'll keep the surrounding annotation order in each file, whichever of `@Override` or the nullability mark comes first. It's worth searching the project for any remaining `b.b.n0` references, since not every affected file may have been caught. It's also worth checking that the AndroidX annotation dependency is on the classpath. There's no runtime behaviour to test, so the check is a clean compile and no leftover `b.b.n0` imports.